The "my questions" tab shows the general question list instead of the user's own questions when pulled down to refresh. A failed refresh or load-more also leaves the pull indicator spinning indefinitely. Refresh should show only the user's questions, and failed loads should stop the spinner.

Right now onRefresh resets pageNum to 1 and calls viewModel.getQuestionList(pageNum, 10, 0). That is the generic discover list, so pulling down on this screen replaces the user's own questions with everyone's. It should call viewModel.getMyQuestionList(pageNum) instead. The view model probably already exposes that method, and it is probably what the initial load and onLoadMore use, but I still need to confirm that. The error paths have a separate problem. onRefreshError only calls showPageError(), and the load-more error handler only decrements pageNum. Neither tells binding.listLayout.refreshLayout that the request is over, so the header or footer keeps animating.

I'll call finishRefresh() before showing the page error, and finishLoadMore(false) after the pageNum rollback. Passing false marks the load as failed, so the footer shows a failure state instead of "no more data" and the user can pull up again for the same page. A test should check three things: refresh requests the my-questions data at page 1, a refresh failure ends the refresh animation, and a load-more failure ends loading as failed with pageNum restored.